The "approve" button on the case, skill, operation and activity detail screens runs four identical copies of the same teacher audit request. The success message, closing the screen and the refresh broadcast are each written out four times. Any change to the audit call, such as a new parameter or different success handling, has to be made four times and can drift between screens. One shared behaviour is wanted.

Today each of FiveTypeFormDetailActivity, SkillDetailActivity, OperationDetailActivity and ActivityDetailActivity handles R.id.iv_right_icon by building its own OkGo post to /teacher/oneAudit. Each sends userFlow and roleId from SPUtil plus its own recFlow, and each wraps the call in a DialogJsonCallback. On success each shows "审核成功", calls its own onBackPressed, and posts a RefreshEvent on the default EventBus. The four copies are identical except for the activity reference. I'll lift the request into one static audit(Activity, String) on FiveTypeFormDetailActivity, since the other screens' comments already say they audit "as the case detail does". Putting it there avoids inventing a new utility class for a single call. The helper takes the Activity so it can tag the request, build the dialog callback and call onBackPressed on whichever screen fired it.

The method must not be private because the other activities call it. Package-private should do if they share a package, but I still need to check that; otherwise it needs wider visibility. The callers then lose their BaseEntity, ToastUtil, RefreshEvent and EventBus imports. OkGo, Response, HttpConfig, SPUtil and DialogJsonCallback stay, probably because their detail loading still uses them. A test should confirm that each screen sends the same three params and still posts a RefreshEvent and closes on success.